The cache helpers in the service library still obtain their context from the old TongChengApplication singleton. The app now runs as the diary application, so these helpers must get their context from the diary app's singleton. Otherwise cache setup fails or uses the wrong application.

InterfaceCache builds its CacheHandler in the constructor. It calls Cache.with on TongChengApplication.getInstance().getApplicationContext() and configures the handler with load, forever and dir("fejson"). The application class the code should follow is now com.qualerel.diary.TongChengDiaryApplication. The old import under lib.serv.component.application no longer points at the app that actually runs, so getInstance probably returns nothing useful, or the reference does not compile. The simplest fix is to swap the import and the getInstance call. Only the context source changes. The forever expiry and the "fejson" directory stay the same, so existing entries are still found.

The same swap is needed wherever lib.serv code reaches for the old singleton. That includes InvoiceDiscCache, OffLineCache, TravelerLocalDataSource, TrackCache, WebappCacheTools, CropPhotoImpl and WebappDataClear. A few of those also move from the mytcjson Gson package to com.google.gson, and PhotoController moves into the diary package. Anything else that still references TongChengApplication needs a grep. A test should check that the InterfaceCache constructor succeeds once the diary app is set up, and that data it writes can be read back from the same directory.